The payment callback for the order statement screen switches on raw message codes, 200 for the order submit result and 1 for the Alipay SDK pay result. If a sender ever changes its code, the screen silently stops reacting to it. The handler should use the codes its senders define, so the two stay in sync.

Today OrderStatementPayCallback matches msg.what against bare literals. It treats 200 as the order-submit result and reads msg.obj as OrderSubmitResponse.OrderSubmitData. It treats 1 as the Alipay SDK result and reads msg.obj as a String that is checked for "9000". Those numbers only work because they probably equal the values OrderManager and AlipayManager put on their messages, and nothing ties the two sides together. I'll switch on OrderManager.onSuccess and AlipayManager.SDK_PAY_FLAG instead and import both classes.

Both names have to be compile-time constants, or they can't be used as case labels. I still need to confirm that in those classes, and confirm the values really are 200 and 1, so that behaviour doesn't change. The order-detail, pay-result and exchange handlers get the same treatment, so the style matches across the project. A test should send what = 200 and what = 1 and check that each still reaches its branch.